Code across the app reads the application context straight from the public static field GameLauncherApplication.appContext. The recommended-gift click in CategorySlotAdapterWrapper does this too. Callers should get the context through the application's accessor instead, so there is one controlled way to obtain it.

In CategorySlotAdapterWrapper, a click on a recommended gift whose position is in range builds an Intent for BenefitGiftListActivity. It uses GameLauncherApplication.appContext, adds FLAG_ACTIVITY_NEW_TASK because that context is not an activity, and starts the activity from the same field. Other classes read the field in the same way, including SelectedCategoryAdapter, CategoryGameAdapter and DiscoveryDataHelper. That ties every caller to a bare mutable static. I am moving all of them to GameLauncherApplication.getContext() together, so no caller is left on the old field. Whether the field itself can then be made private still needs a look across the rest of the project.

The behaviour here should not change. The flag stays, because getContext() presumably still returns the application context. The position bounds check and the warning log for an invalid position stay as they are. A test should click a valid gift position and check that an Intent for BenefitGiftListActivity starts with INTENT_BENEFIT_PACKAGE_INFO and the new-task flag. It should also check that an out-of-range position starts nothing.